The bounding-box detector, which grows a box from a start square and then finds four corner points, is typed against the unclear names `pl` for the image and `th3` for the returned points. Readers cannot tell from its signatures that it takes a ZXing bit matrix and returns ZXing result points, and it does not line up with the neighbouring classes now written against the real ZXing, OkHttp and Gson types. The detector should declare its image and points with those library types while its detection behaviour and output stay exactly the same.

The detector takes an image of type `pl` in both constructors and stores it in `image`. It reads `image.b` as the width and `image.h` as the height, and calls `c(x, y)` to test a cell. It returns corner points of type `th3`, built from two floats and read back through fields such as `b`. From that usage, `pl` is a ZXing `BitMatrix` and `th3` is a `ResultPoint`. The type names say none of this, so anyone reading `detect()` or `findBlackPointOnSegment` has to work it out from the member accesses. Other classes in the project are being moved to the real library types. `TriangleTask` now takes a `BitMatrix`, and the HTTP and Gson code uses `OkHttpClient`, `MediaType` and `TypeAdapterFactory`. This class should match them.

I am renaming the types only. I will import `com.google.zxing.common.BitMatrix` and `com.google.zxing.ResultPoint`, then replace every `pl` and `th3` in fields, parameters, locals, array creations and constructor calls. The member accesses on these types stay as they are: `image.b`, `image.h`, `matrix.c(...)` and `pointB.b`. Those are probably the names the library classes carry in this build, and renaming them would spread the change well beyond this file. I also leave the rounding helper `lo2.l0` alone, because it is a separate concern. I considered a small wrapper or adapter around the matrix and rejected it. It would add an extra layer and hide the same underlying type, and that is the opposite of what I want here.

Behaviour has to be identical. The default constructor still places a 10-unit box at `image.b / 2` and `image.h / 2`. `hasBlackAlong` still runs over columns when `vertical` is set and over rows otherwise. The corner search in `detect()` still cuts segments off each corner for each `correction` below `width` and keeps the first hit on each. The result still comes in the order B, A, C, D, with each point shifted by one unit on both axes. Whether the shift goes up or down on each axis still depends on whether D's first coordinate is below half of `this.width`. `findBlackPointOnSegment` still includes the start point and excludes the end point, and it still returns null when the distance rounds to 0. None of these conditions or constants should change. If I touch any of them, the rename is no longer pure.

The main risk is outside this file. Any caller that passes a `pl` into the constructors, or stores `detect()` in a `th3[]`, stops compiling unless it is moved at the same time. I need to find every use of `BoundingBoxDetector` and update those declarations too. I also need to confirm that the ZXing types on the classpath really expose `b`, `h`, `c(int, int)` and a two-float `ResultPoint` constructor. If they don't, the compiler will say so right away.

The existing `NotFoundException` import stays, since the constructors and `detect()` still declare it. Nothing else in the class depends on the old names. I will still scan the file once more for stray references so that none of them survives in an odd corner, such as the long conditional return in `detect()`.

A test should build a small `BitMatrix` with a known black region, construct the detector both ways, and check that `detect()` returns four `ResultPoint`s in the B, A, C, D order. The values should match what the current code gives for the same input, including the one-unit offsets on both sides of the width midpoint. It should also check that `findBlackPointOnSegment` returns null for a zero-length segment and finds a set cell on a short one.